Our web view handles two things loosely. When an https page pulls in http content, everything is loaded. When a certificate error occurs, the user is asked whether to continue and can load the page anyway. We want plain-http images and media to keep working but http scripts not to load, and pages with certificate errors never loaded. The dialog should only tell the user why.

In `init`, `settings.mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page loads any http subresource, scripts included. In the SSL error callback, the dialog builds a message from the error type, appends "Do you want to continue anyway?", and wires the positive "continue" button to `handler?.proceed()`. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`, because the latter would break pages that embed http images or media. Compatibility mode keeps those and stops http scripts.

For the certificate dialog, I'm keeping the dialog because it explains which error occurred. The message becomes "The page will not be loaded." and the positive button is relabelled "ok" and calls `handler?.cancel()`, like the negative "cancel" button already does. That way no path reaches `proceed()`. What happens if the dialog is dismissed without pressing a button still needs a look. Tests should check that the mixed-content mode is the compatibility value, that both buttons call `cancel` and never `proceed`, and that the new message text is shown.